The subtitle editing screen is hard to follow because several locals carry numbered placeholder names. Examples are textFont1, colorItem2, gradientItem2, animator1 through animator4, and subtitle2. Nothing in those names says whether a variable holds the title font, the title colour, the title gradient, the bottom-bar animation or the translated subtitle line. The same habit shows up in the music clipping dialog, where durationMs2 sits next to durationMs. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is. The goal is to make the code easier to review and to change safely.

In the settings callback of the subtitle edit activity, each switch case casts the incoming value to a local. Case 29 casts it to TextFont textFont1, writes its path to the selected title's typeface and refreshes the titles. It then calls applyTitleFont for type 0, or pickFile(3) for type 1. Cases 27 and 28 cast to SettingItem colorItem2 and gradientItem2 and apply a solid colour or a gradient to the selected title. The suffixes suggest sibling variables elsewhere for subtitles, but they say nothing about the purpose. I'll call these titleFont, titleColorItem and titleGradientItem. The cases share the switch's single scope, so this is local to that switch.

The menu-open animation builds four ObjectAnimators named animator1 to animator4. They animate the bottom layout's translationY, the player's scaleX and scaleY, and the menu content's translationY from settingHeight to 0. The numbers force a reader to look at each constructor to know which is which. I'll name them bottomAnimator, scaleXAnimator, scaleYAnimator and menuAnimator. The playTogether call has to be updated in the same way, keeping the same four arguments in the same order. The 300 ms duration and the pivot setup stay as they are.

The bilingual block is the one that matters most. subtitle2 is a clone of the original line and becomes the translation. If it is in render mode 3 with letters, it gets new SubLetters built from the translated text. Otherwise, if it is in mode 3, it drops to mode 0 and has word edit turned off. It is flagged as foreign, has karaoke cleared, is sized to 70% of the source truncated to an int, and gets the translated text. Its id is the source id plus "_f", and it is logged and appended to av's subtitle list. Calling it foreignLine matches the setIsforeign flag it carries and separates it from subtitles.get(i), the source. Every use in that block has to change together: the render-mode checks, getSubLetters, setSubLetters, setRenderMode, setWordEdit, setIsforeign, setKaraoke, the size computation, setText, setId, the log string and the add call. I need to check that no other variable named foreignLine already exists in that scope. A clash would either fail to compile or, worse, shadow something.

I considered merging the title cases with the subtitle ones, or pulling the clone logic into a helper. That would change structure and risk behaviour. The ask is only readability, so plain renames are the least risky choice. The ClipMusicDialog change fits the same theme: durationMs2 is really the segment length passed to postDelayed, so it becomes segmentMs, and durationMs keeps its meaning as the full track length.

Edge cases are few, because renames don't change semantics. The only risks are a missed reference, which the compiler will catch, or accidentally capturing a different variable with the same new name. The bounds checks on selectedTitleIndex, the type 0/1 branching, the 0.7 size factor and the "_f" suffix must stay untouched.

Testing is mostly a compile plus regression checks. Changing a title's font, colour and gradient should behave as before. Type 1 should still open the picker. Opening the menu should still slide and scale the same views. Generating bilingual subtitles should still add one foreign line per translated line with the "_f" id and the reduced size. In the music dialog, the selected segment should still loop for its own length.